The composable wrapper classes, TextWrapper among them, cast their composer argument to the unclear type J.p_2 and compute change flags through the cryptic J.d_2.U. Nobody reading these wrappers can tell what they do. They should refer to the composer and the changed-flags update helper by descriptive names, so the wrappers are readable and consistent with the rest of the codebase.

TextWrapper.invoke casts obj to J.p_2 and only casts obj2 to Integer, otherwise ignoring it. Every branch then computes J.d_2.U(this.changedFlags | 1) and forwards the result along with the composer. Kind 0 forwards to ExtractorUtils.renderContentBar, kind 1 to ExtractUiKt.showLabel, and any other value to ExtractUiKt.showMessage. The code works, but the names hide its meaning. J.p_2 is plainly the composer, and J.d_2.U is the routine that adjusts changed flags. I am pointing both at runtime.Composer and runtime.ComposerKt.updateChangedFlags, and I am updating the explanatory comment so it names the same helper.

This is a rename only. The bit-0 OR stays, the branch dispatch stays, and the Unit.INSTANCE returns stay. Sibling wrappers (ScreenWrapper, LabelWrapper, StatefulComposable, ChangedComposable, SimpleIntContent, TextOptionContent, ManifestSection) use the same cast and call, and several of their comments mention J.d_2.U, so they all change together. Otherwise the composer types would clash at call sites like renderContentBar. The callee signatures probably need updating to the new composer type too, which still needs a look.

A test should check two things. First, each kind reaches its intended renderer. Second, the flags passed on equal updateChangedFlags applied to changedFlags with bit 0 set.